The PDF writer's tests cover text measuring, line breaking and the shape of a photo in a table cell, but several other behaviours have no tests. Text with Windows line endings should lay out exactly like text with plain newlines. A page should keep the size it was given. A table cell's background fill should be painted beneath its photo, not over it. Reading an image file should not leave the file open, and a missing image should open and close without failing. These need tests so that a regression shows up before it reaches users' reports.

The test class runs under Robolectric with native graphics. Today it checks what the text layout measures, where it breaks a line, and that a photo in a table cell keeps its aspect ratio. That last test writes a 30 by 60 JPEG into the app's cache folder inline before building a PdfImage from it. I need the same photo in more than one new test, so I am moving that setup into a small private helper that takes a file name and returns the file. The existing test then calls the helper and otherwise stays as it is.

For line endings I don't want to tie the test to any particular split routine. I lay out "One\nTwo\nThree" and the same text with "\r\n" in two identical PdfPanels and compare getCurrY exactly. If a carriage return were treated as a second break, or measured as a visible character that pushed a wrap, the CRLF panel would end lower. Comparing against the LF panel, and not against a hard-coded Y, keeps the test independent of font metrics.

For page size I encode a PdfPage built as 420 by 595 straight to a byte stream and look for "/MediaBox[ 0 0 420 595 ]". I pick a size that is not the 595 by 842 used elsewhere in the class, so a writer that ignored its arguments and fell back to a default would fail. The exact spacing in that string is a guess I'll confirm against what PdfPage actually writes.

For the cell fill I build a one-column PdfMatrix with a single cell that has a photo and a LIGHT_GREY fill, and render it through a full PdfDocument. The PDF content stream is painted in order, so "under" means the fill operator appears earlier in the stream than the image's Do. I search for "0.75 0.75 0.75 rg" followed by "f", assert it is present, and assert its index is before "/img_1 Do Q". I'm assuming that LIGHT_GREY formats as 0.75 and that the first image gets the name img_1. Both need checking against PdfColour and the image naming before I trust the test.

Checking that image files are released is the awkward one, because Java has no portable way to ask whether a file is open. On Linux I can list /proc/self/fd, read each symbolic link, and count the ones that resolve to the photo. I compare against the canonical path because the cache directory may sit behind a symlink. Descriptors can close while the listing is being walked, so an IOException from readSymbolicLink counts as "not ours" and the loop carries on. After PdfImage.readFile the count must be zero. This ties the test to Linux. That is probably acceptable for the build machines, but it is worth noting in the helper's comment.

In the same test, a PdfImage pointing at a file that does not exist is opened and then closed. No exception should come out of that. If open leaves no bitmap, close must not try to recycle a null one. No assertion is needed beyond reaching the end. Finally, the class comment should say it now covers page size and the image files the writer reads, and I need the IOException and Files imports.